The test helpers each carry their own copy of a poll-until-ready loop that idles the main looper, sleeps and times out. The library screen helper has one, and so do the billing, market and plugin tests, and they differ in counts, sleeps and failure messages. The waiting should work the same way in every test and live in one place.

In this library test helper, waitFor runs idle(), checks a Callable<Boolean>, sleeps 10 ms and tries this up to 500 times before failing with "timed out waiting". The row helper calls it through an anonymous Callable. Other test files hold near copies of the same loop. BillingManagerTest and MarketScreensTest each poll in settle() with 1000 tries and 5 ms sleeps. MainScreenTestSupport.buy loops in its own way, and PluginScreensTest spins on LastFmPlugin.isLoggedIn. I want them all to use one waitFor from PluginTestSupport, written with lambdas.

I delete the local waitFor and the Callable import here. In row I call idle() once and then PluginTestSupport.waitFor with a lambda on findText. The explicit idle() probably stays because the shared helper may not run this class's idle(), which likely also flushes background loader work. I still need to check what the shared version idles. A test should show that row() still finds a row once a loader fills the list in the background, and that a missing row still ends in a timeout failure.